The profile screens attach different item decorations to their post and like lists. Both the other-user author page and the own-profile page use PostItemDecoration for posts and LikeItemDecoration for likes. The two profile pages should share one list padding decoration from the feed list layer, so the post and like tabs are spaced the same way. Per-tab decoration classes should no longer be needed.

In ProfileAuthorFragment the posts tab builds a ProfileListFragment with `new PostItemDecoration()`. The likes tab builds a ProfileLikeFragment with `new LikeItemDecoration()`. Both pass a 2 mask that, as the comment says, forces the tab index to 0. ProfileMeFragment does the same thing for its own tabs. The spacing logic is therefore split across two profile-package classes. It is also tied to the profile package, even though what the lists need is generic padding. I am moving the shared padding into the feed list layer as ListPaddingDecoration and passing a fresh instance to both fragments. The stat info, the mask and the bundle arguments stay untouched.

I could have kept one of the profile decorations and reused it for both tabs. But a generic feed-list class fits the other renames going on, such as PostCardMatcher, LikeCardMatcher and ProfilePagerAdapter, and it lets the profile package drop the decorations. Each fragment gets its own instance, so no decoration state is shared between RecyclerViews.

ProfileMeFragment needs the same swap and new imports. The old decoration classes should then be removed or checked for other callers. A test should check that the post and like lists on both pages end up with identical item offsets.